A prepared branch statement from the local connection forgets everything once it is built. Today getQuery returns null, getParameterCount returns 0, getType returns 0, and the parameter getters return null or 0 even after values are set. Callers need to read back the SQL text and the parameters bound so far, each with its type code. They also need to copy those values onto another JDBC PreparedStatement so the same query can be re-run or sent elsewhere.

Right now LocalPreparedBranchStatement only wraps the JDBC PreparedStatement. Each setter forwards to it and keeps nothing. The statement never receives the SQL, so getQuery has nothing to return. I'll have LocalBranchConnection pass sqlQuery into the constructor along with the prepared statement. The statement then keeps two maps keyed by position, one for the TYPE_ code and one for the value. Each setter records into both only after the JDBC call succeeds, so a failing set leaves nothing half-recorded. getParameterCount becomes the size of the value map, meaning parameters set so far, not the placeholders in the SQL. I could ask JDBC's ParameterMetaData for the count instead, but drivers support it unevenly, and it still would not give the values back. Edge cases: getInt unboxes, so it throws on a position never set. getType does the same through the types map. A fill method walks the recorded positions and calls the matching setter on the target statement. This class has no other constructors.

The test should prepare the visits query and check that the query text starts as expected. It should confirm four parameters with integer, string, date and timestamp types in order, and that each getter, including getValue, returns what was set. It then fills a fresh JDBC statement and checks that both return the same TransId rows, with no extra rows.